Several field names in the game client say something other than what the fields hold, and that makes the input-handling and matchmaking code hard to follow. The MIDlet's reference to the main game canvas is named as if it were a loader, and the game-loop thread is named as if it were a renderer. The match field filled from the third part of the match reply, which decides seat order, is named like a round number. The player and opponent stat fields carry score-style names. Nothing should behave differently; the names should say what the fields are.

The command handler in GameLoop takes care of every text-entry form: login name and password, registration, profile nickname, password change, and chat. In each branch, after OK or Cancel, it calls Display.getDisplay(GameMIDlet.instance).setCurrent(GameMIDlet.instance.loader), and it makes that same call once more, unconditionally, after the switch. Reading this, you would think it goes back to a loading screen. In fact GameMIDlet builds loader as a GameScreen, makes it currentDisplayable, points MahjongCanvas.canvas at it, and starts its gameThread. So it is the main game canvas. In the same way, renderer is the GameLoop thread, the one that receives the commands, and not anything that draws.

The match-setup code in run() has the same trouble. After the network handshake it checks game.roundId.equals("-1"). When that holds, it sets Deck.localSeat to 0 and MahjongCanvas.initiator to true. In GameClient, roundId is filled from parts[2] of the match reply, and when it is not "-1" the client reads the O_GROUP, O_EXP, O_RANK, O_ATTACK and related fields. So the field really holds the opponent's id, and the "-1" check means "no opponent assigned yet, so this side starts." The stat fields are in the same state. scoreWin, scoreDraw, scoreLose and scoreQuit get DEFENSE, ATTACK, SPEED and LUCK. startCount through fourthCount get the opponent's attack, defense, speed and luck. carryOver is a queue of incoming network items.

I am going with plain renames. In GameMIDlet, loader becomes gameScreen and renderer becomes gameLoop. In GameClient, roundId becomes opponentId, the stat fields become attack, defense, speed and luck, plus opponentAttack and its siblings, and carryOver becomes incomingQueue. Another option would be comments on the old names. But every use site in GameLoop would still read setCurrent(loader), so the misleading name would stay right where the code runs. A small helper that returns to the game screen could fold the many repeated setCurrent calls into one. That would change the shape of the handler, though, and I want this step to touch nothing but names.

Behaviour has to stay exactly the same. The "-1" sentinel and the resetNetwork path, which sets the opponent field back to "-1", keep their meaning, so seat 0 and initiator still go to whichever client has no opponent id. I have to keep the stat mapping one-to-one: scoreDraw is attack and scoreWin is defense, not the order the old names suggest. The info lines and gain calculations in MahjongCanvas then come out with the same values. The same holds for the story-mode and master-opponent setup that writes fixed opponent stats.

Other changes have to go with this one. Every reference to these fields across the project needs updating: GameMIDlet's startApp wiring, GameClient's parsing, and MahjongCanvas's display, reset and opponent-setup code. I should also search for other places that still read the old names, probably the screen and network code. Since these are public fields, some may be reached through GameMIDlet.instance or static access in files I won't otherwise open. The compiler will point out any I miss.

A build that compiles is the main check. Beyond that, a test should pin two things. First, after OK or Cancel on any text form, and after the fall-through at the end of the handler, the current displayable is the same GameScreen instance that startApp created. Second, a match with no opponent id still gives local seat 0 and initiator, and one with an opponent id does not. A check that the displayed attack, defense, speed and luck match the server's fields would catch a swapped stat.